The affiliate red packet screen handles its own events with a private collector: share opens the invitation screen, and ShowLoading shows or hides the loading indicator. Other screens hand their events to a shared collector. This screen should do the same, so event handling lives in one place and stays consistent.

Right now AffiliateRedPacketViewModel launches a second coroutine in init that calls LoadRecordsEffect. Despite its name, that function does not load records. It collects `events` and matches two cases. OnShareClick navigates to "/screens/share_invitation_screen", and ShowLoading calls appController.updateLoadState with LoadState(event.isLoading, true). The same kind of private when-block sits in the affiliate my-referral view model, and the commission detail screen already forwards its events to ScreenEventCollector with kind 6. So I'll move this screen onto that shared collector too.

In the init launch I'll replace the call with events.collect(ScreenEventCollector(this@AffiliateRedPacketViewModel, 9)). That needs the app.input.ScreenEventCollector import, and then LoadRecordsEffect can go. The receiver has to be the view model, not the coroutine scope, which is why I qualify `this`. I'm not fully sure that kind 9 already maps OnShareClick and ShowLoading to the same behaviour, so that still needs a look. A test should send both events and check two things: a share leads to the same navigation request, and loading true or false reaches updateLoadState with the second flag set to true.